When the game moves from one screen to another, such as from the logo screen to the gallery, the old screen is never disposed. Its textures stay in GPU memory for the rest of the session. Screens that have been left should release their resources. Otherwise every transition leaks memory.

Right now PixelPainterGame relies on libGDX's Game.setScreen, which only calls hide() on the outgoing screen and never dispose(). Nothing else seems to release the old screen, so the LogoScreen's sprite textures outlive it. The fix belongs in one central place, an override of setScreen that disposes the screen being left. I'd rather do that than have each screen dispose itself, which is easy to forget. Screens are never reused here, so disposing on exit is fine. There is one catch: the switch is usually requested from inside the old screen's render(), and that screen may keep drawing after the call returns. Disposing immediately could free a texture that is still in use this frame. So I'll hand left::dispose to Gdx.app.postRunnable, which runs it on the next frame. I also have to skip the null screen on the very first switch.

The second game class with the same structure needs the identical override. Each screen's dispose() still needs a look to make sure it actually frees its textures. In LaunchTest, I'll keep a reference to the LogoScreen. After the frames that move to the gallery, I'll assert that the texture handles of spriteLogo and spriteText are 0, which proves they were freed.